The helpers that place sprites against the screen's safe area have names that say nothing about what they do. The right-hand boxes, the pig head and the right arrows in the fruit-fall game get their x from a function called "height". Bottom-anchored y values come from one called "offset". The code already carries comments apologising for this, and the same confusion repeats in the tutorial and photo screens. I want these helpers named for the edge each one anchors to, left, right or bottom, so layout code can be read and checked at a glance. Every element should still land exactly where it does now.

In `initLevel`, every sprite pinned to the left side of the screen gets its `position.x` from `toPixelWidth`. This covers the left boxes, horse head, horse leg, horse hand and the left arrow pair. Everything pinned to the right gets its `position.x` from `toPixelHeight`: the right boxes, pig head and right arrow pair. The argument is a size in layout units, either the sprite's scaled width or a fixed amount times `getScale()`. The other screens use `toPixelOffset` for `position.y` on buttons anchored to the bottom. So in practice these are edge-alignment helpers, but the names describe a unit conversion, and one of them names the wrong axis.

That mismatch is the whole problem. A reader seeing `toPixelHeight` assigned to an x coordinate will assume a bug. The comments in this file and in `TutorialGamesStep5` exist only to say it is intentional. Those comments are fragile guidance, and they tell people to "keep the two in step" instead of making the code say what it means.

I could "fix" the right side by switching it to `toPixelWidth`. That would almost certainly break layout, because the two functions probably compute different things: one measures in from the left edge and the other in from the right. The other option is more commentary, and the existing comments show that is not enough. So I rename without changing behaviour. `toPixelWidth` becomes `alignLeft`, `toPixelHeight` becomes `alignRight` and `toPixelOffset` becomes `alignBottom`. The bodies stay the same, so every computed position is identical. `halfSize` is used for the vertical stacking of the tutorial's settings and sound buttons, and it stays as it is in this pass.

The calls go through several receivers. The sprite layout uses `this.host`, the arrows in this file use `this.engine`, and `TutorialScreen` uses `this.game`. The definitions need renaming wherever they live, and I still need to check whether more than one class declares them. `PhotoScreen`, `TutorialGamesStep5` and `TutorialScreen` all change together with this file. I'll search the project for any remaining uses of the old names, since other screens probably call them too.

The comments change as well. In this file, the note contrasting the right and left boxes now names `alignRight` and `alignLeft`. In `TutorialGamesStep5`, the comments that call out `toPixelHeight` become ordinary descriptions of alignment. The arguments stay exactly as they are: `unitScale * width` for the boxes, `154.0f` and `100.0f` times scale for the heads, and so on. The left arrow pair, including the pressed `leftArrowDown` sprite, still measures with `leftArrow.width` and `leftArrow.unitScale`. The right arrow pair likewise measures with `rightArrow`. I also leave the right side's different constants alone, since changing them is a separate layout decision from this rename.

A test should pin down that behaviour is unchanged. For a few screen sizes and scales, `alignLeft`, `alignRight` and `alignBottom` should return the same values the old functions returned for the same inputs. After `initLevel`, the horse parts and left boxes should sit near the left edge, and the pig head, right boxes and right arrows near the right edge, at the same x values as before. A build with no remaining references to the old names confirms the rename is complete.